RectLayout has several public factory methods that do exactly the same thing under different names. Callers use whichever name they happen to pick, so the same operation looks different across the codebase. We want one name per operation so layout code is consistent and easier to read.

RectLayout currently has alignedRect doing the real work, and two wrappers, fromSizeAnchored and makeRectAligned, that just forward to it with the same arguments. For the unaligned case, fromSize calls alignedRect with align 0. makeRect and make then wrap fromSize with identical parameters. makeRectF, which produces a RectF, and makeCentered do their own work and stay. I'll delete the four pure aliases and leave alignedRect and fromSize as the names to use. Renaming those two instead would touch more callers for no benefit, and keeping the aliases as deprecated only delays the cleanup.

Every caller has to move over. GameView's makeRect calls become fromSize and its makeRectAligned call becomes alignedRect. Mechanism's fully qualified make calls become fromSize, and IconLabelRow's fromSizeAnchored becomes alignedRect. Other files probably use these names too, so I'll search the project for all four. Because each alias only forwarded its arguments, behaviour should not change. A compile check across the whole project is the main proof. A simple test could also pin down that fromSize matches alignedRect with align 0.